The team screen and the more-apps screen are hard to read. Helper types are written out with their full package names everywhere, and several fields have names that do not match what they hold: the one called teamId actually holds the user's id, deviceId holds an API token, and deviceInfo is a ServiceLocator. The banner ad setup also uses a throwaway builder variable named "test". I want both activities cleaned up so the names say what the values are, without changing anything the app sends or shows.

Right now MyTeamActivity declares its networkChecker, requestSender, requestHelper and deviceInfo fields with fully qualified types from the allnewtypes, request and provider packages. It repeats those long names at every construction site and again for the anonymous ResponseCallback passed to sendRequest. Other types from the same packages, such as AppConstants, LoadingDialog and PrefsManager, are already imported normally, so the style is inconsistent within one file. MoreAppsActivity has the same pattern.

The naming is the bigger problem. In onCreate, teamId is filled from prefs.getUserId(), and requestTeam puts it under AppConstants.uidKey. So it is a user id, not a team id. deviceId is filled from the service locator's getApiToken(), which is not a device identifier. userKey comes from loadingDialog.readDeviceValue and is only ever used as the first half of the string passed to prefs.hash. Anyone reading requestTeam would reasonably assume a team id is being sent, and that is wrong. I'll rename teamId to userId, because that is what it holds. I'll name the other two pair by their role in the hash input, keyPrefix and keySuffix, rather than guess at a meaning that the code doesn't make clear. The field deviceInfo becomes serviceLocator to match its type. I'm considering inlining these values as locals instead. I'll keep them as fields for now, because that keeps the change purely about names and I'd rather not move when readDeviceValue or getApiToken get called.

For the types, I'll add plain imports for NetworkChecker, ServiceLocator, ApiRequester, RandomCodeGenerator and ResponseCallback, and use the simple names. Before doing that I need to check that no other imported class in either activity shares one of those simple names, or the compiler will resolve the wrong one. The existing imports don't suggest a clash, but I'll confirm it in both files.

The two banner blocks each build an AdRequest through a builder local and store the result in a local named "test". I'll collapse that into a single adView.loadAd(new AdRequest.Builder().build()). It is the same call chain, so the ad unit, size and container handling stay as they are. I'm leaving the two near-identical top and bottom blocks alone for now. Pulling them into a helper would be a reasonable next step, but it goes beyond a rename pass.

The important edge case is keeping the hash input exactly the same. The concatenation must stay in the same order, keyPrefix + keySuffix, just as it was userKey + deviceId. Mixing up the two names during the rename would silently change the value sent under prefs.getParams(). The same care applies to the value under uidKey, which must still be prefs.getUserId(). MoreAppsActivity has no user id field, only the prefix/suffix pair, so there the rename is just two fields plus deviceInfo. I'll apply it there with the same names so the two screens read alike. Other activities probably follow the same fully qualified style and misleading names and still need a look, but I'll keep this pass to these two.

Since the intended behaviour is unchanged, a test should confirm that the request map each screen builds has the same keys and values as before: the hash param and, for the team screen, the user id under uidKey. It should also confirm that sendRequest still receives the same script constant and callback handling. A quick manual check that both banner containers still get an AdView when the network is available covers the ad change.